When the splash screen's update prompt is triggered more than once, a second update dialog opens on top of the first, so the user sees duplicate stacked prompts. Only one update dialog should be visible at a time, so the prompt stays clean and the user is not confused.

Right now showUpdateDialog in SplashActivity creates a fresh Dialog each time it is called and keeps only a local reference. It is non-cancelable, so back and outside taps cannot close it. If the method runs again, for instance because the version check fires twice, the earlier dialog stays on screen underneath the new one. Nothing can reach the old instance to close it.

I will keep the current dialog in an activity field. At the top of showUpdateDialog, if that field holds a dialog that isShowing, I dismiss it, then build the new one and store it. I could instead skip building a new dialog when one is already up. Replacing it is better, because the updateType argument may differ between calls, for example force versus optional, and the newest call should win.

A test should call showUpdateDialog twice and check that exactly one dialog is showing and that it reflects the second updateType. The field may also be worth dismissing when the activity is destroyed, which still needs a look.